The ding-counting loop in Tools tells trip event types apart by bare integers (1, 2, 4, 6). Nobody can tell which kind of event each number is without looking it up. Make the event kinds readable by name in that loop, with no change to how dings are counted.

Right now the loop over trip.getEvents() checks event.getType() against the literals 2, 1, 4 and 6. A type 2 event adds one to stopDings. Types 1, 4 and 6 add getDurationMs() to rawDistractionDings, rawSpeedDings and rawDangerousTimeDings. The variable names suggest what each number means, but the comparison itself doesn't say so. A wrong digit would read just like a right one. I'll compare against named constants from the SDK's TripEventTypes: BRAKING, DISTRACTION, SPEEDING and DANGEROUS_TIME. That way the code states the event kind directly, and the values stay owned by the library instead of being copied here as local constants.

The branch order and what each branch does stay exactly the same. Only the operands change. Before relying on that, I still need to confirm that each constant has the value it replaces: BRAKING is 2, DISTRACTION is 1, SPEEDING is 4 and DANGEROUS_TIME is 6. I also need to check that they are int-compatible, so that == keeps working. Events of any other type should still be ignored. The only new import is TripEventTypes. A test should build a trip with one event of each of those types plus an unknown type, then check that the four counters come out the same as before.